The Robolectric scenario tests for the OA module (chat, meetings, field sign-in, tasks) each rely on an OA-only helper for starting the backend, signing in, polling, and querying saved records. Other modules need the same scaffolding, and today every test re-implements small chores such as checking that exactly one record came back or hunting through adapter rows. The helpers should be shared across modules, and sign-in should set up a user who belongs to a team. The tests should keep their current behaviour and assertions but read more briefly.

ChatTest currently imports com.brarerix.oa.OaTestSupport. In setUp it calls startBackend and signIn. Its group-creation test uses settle, waitUntil, listOf and query to confirm that exactly one group with the chosen name was saved and that the group's id matches the "id" extra on the GroupChatActivity intent. The empty-name test shows a toast, settles, and checks that no activity was started. The logic is fine. The issue is that the helper is tied to the oa package, and the other scenario tests want it too.

I'm moving to a shared com.brarerix.TestSupport. Its sign-in becomes signInWithTeam, which makes clear that the signed-in user has a team. The backend read becomes get instead of query. Sibling tests also pick up onlyRecord, pickPerson/person and indexOf in place of their hand-written loops and EventBus posts, and the meeting tests read the user id from SharedUtils.getUserId() rather than a constant. In ChatTest I keep listOf plus an explicit size check. The test compares the saved id with the intent extra, so keeping the array in view is clear enough. onlyRecord would work here too, but it isn't needed.

Other work needed: the helper's remaining callers have to switch over, and TaskTest becomes OaTaskTest, probably so it doesn't clash with a task test in another module. The tests should still check that the group is saved exactly once, that the GroupChatActivity title and id come from the form and the backend, and that an empty name leaves the activity where it is. The upload-then-settle ordering before submit needs to stay, because the group can't be created until the logo has uploaded.